On the last add-pet step, if the user changes the birth date or the arrival-home date after a first submit attempt, the retry still sends the old dates. The dates the user picked should be what gets submitted on every attempt.

Right now addPetParams is built on the first addPet call and then reused unchanged for every later call, retries included, as its comment says. The date picker callback updates curBirthDayTime or curHomeTime and the matching TextView, but the cached string still holds the old values. So a user who fixes a date after a failed request resubmits stale data, even though the screen shows the new date.

I want to keep the caching, because the reuse across retries is probably there on purpose. Rather than rebuild the params on every call, I'll clear addPetParams to null inside both branches, where the time actually changes. Those branches already skip the work when the picked date equals the current one, so picking the same date keeps the cached string. I'll also update the field comment. A test should pick a new birth date and a new home date between two submits and check that the second request carries the new values. It should also check that re-picking an unchanged date still reuses the same string.